In the exam-scoring code of ProfessionalExamActivity, the counter of correctly chosen options is called `mul`. The name suggests a multiplier, but the value is really a count of correct picks that is used to look up the partial-mark award. Readers misread what the scoring does. The variable and the comments that mention it should say plainly what it counts, with scoring behaviour left exactly as it is.

In the non-comprehension branch, the code builds `correctOptionIdSet` and starts a counter named `mul` at zero. For each option in `userOptionIdSet` that is in the correct set, it increments `mul` only when `getPartialMark()` is non-null. It then uses `mul` as the index into `getPartialMark()` to set `subMarks`, and falls back to `getPoints()` if that lookup throws. Nothing multiplies by this value. It is simply the number of correct picks, so `mul` misleads anyone reading the scoring logic. The nearby comments repeat the name ("gives mul 1", "number of correct picks (mul)"), so they keep the confusion going.

I'm renaming it to `correctPickCount` and rewording those comments to match. The increment, the null check on partial marks, the `isCorrect` handling and the fallback to full points all stay as they are. The variable is local to this block, so nothing outside it needs updating, though I'll search the method for any other `mul` in the same scope before renaming. This is a pure rename, so the behaviour can't change. Existing scoring tests should still pass unchanged. A useful test would pin the cases the comment describes: correct {A, B} with chosen {A} gives index 1 with partial marks and a wrong answer without them, and a lookup that throws gives full points.